The app-wide audit switches and the IM-login flag in CommonApp are named with single letters such as d, e, i, j, l, m and t. Reading a check like `if (!CommonApp.l)` in the purse screen, room dialog or home fragments says nothing about which feature it hides. The fields should carry names that say what each one controls, so the checks can be read and edited without looking up the mapping every time.

SwitchManager sets each CommonApp boolean to true when its funcCode appears in the server's switch list, and a true switch hides that feature. The only key to which letter means what is that if-chain. For example, other_recharge_switch sets i, duk_pay_recharge_switch sets j, sgate_recharge_switch sets l and oe_pay_switch sets m. The purse fragment checks i, j, l and m to show or hide the PayMax entry, the type-one pay entry, the Sgate block and the OE pay block. Separately, t means the IM login succeeded. It is cleared on logout and in a start-path test, and MainActivity and the home fragments check it before they join a room. I will rename every field after its funcCode with a "hide" prefix, so the truth value still reads as "hidden when true". I rename t to imLoginSuccess.

I leave h alone. recharge_switch is probably wider than the other recharge switches, and I want to check where h is read before I name it, so it is not renamed in this pass. This is a pure rename and no behaviour should change. Every reader across the Kotlin and Java files has to move at the same time, or the build fails. A compile check, plus the existing StartPathTest with its updated flag reference, should show nothing else moved. A test could also check that each funcCode sets its matching renamed field.